The screen-theming and drawable-tinting helpers are called under different names and import paths across activities, and this screen's calls don't agree with the rest. EditNotesActivity imports DrawableTinter from a stray package. It mixes applyTint and applyColor for the same job, calls setStatusBarColor where other screens use the British spelling, and reapplies the theme in onResume through ScreenUtils instead of ThemeColours. The screen should build and behave like the others: status bar, button backgrounds and dialog colour swatch follow the chosen theme colour, and the theme is reapplied on resume.

Today EditNotesActivity pulls DrawableTinter from com.common.app.drawable. Other activities import it from several other packages too. The app is consolidating these helpers, and the other screens being brought into line now import app.util.DrawableTinter and call DrawableTinter.tint. In this file the same helper is reached two ways. applyTint is used on the gallery and smiley button backgrounds. applyColor is used on the colour layout background in the dialog. None of these names match what the consolidated helper offers, so I switch the import to app.util and use tint everywhere. All three call sites pass a Drawable and a resolved colour int, so the argument shapes already fit.

The status bar call in onCreate is setStatusBarColor. Other screens are standardising on ScreenUtils.setStatusBarColour, so I adopt that spelling with the same arguments: this activity and the colour resolved from ThemeColours.colourIds[themeColourPosition]. In onResume the code calls ScreenUtils.applyTheme(this, themeColourPosition). But onCreate already calls ThemeColours.applyTheme with the same arguments, so I use that in onResume as well.

Some other activities instead call ScreenUtils.setTaskDescriptionColour in onResume. I could copy that here. But the comment in this onResume says the theme is reapplied each time the screen returns to the front. Matching onCreate's ThemeColours.applyTheme keeps that stated intent rather than quietly changing what resume does. Whether applyTheme has any visible effect after setContentView probably needs a look, but it is no worse than today. The try/catch around it stays as is.

Edge cases are few. themeColourPosition and buttonColour index into ThemeColours.colourIds, and themeColourPosition is read from preferences, defaulting to 0 when nothing is stored. The getBackground() results could be null if a layout lacks a background, so I should check how tint handles a null drawable. Other screens still need the same renames, and it is worth grepping for leftover references to the old package paths and method names. A test should pin down three things. The gallery and smiley button backgrounds and the dialog's colourLayout carry the theme colour. The status bar matches the selected colour. The theme is still applied after pause and resume.